When the phone rejects a remote recording command as stale, it marks that command's id as processed anyway. If the watch redelivers the same command, the phone treats it as a duplicate and re-sends a session ack instead of refusing it again. So a refused command can later look accepted. The same happens when starting a recording fails: the retry is acked as a duplicate and the start is never tried again. A rejected or failed command should be judged afresh on redelivery. Only a command that actually ran should be deduplicated.

Right now `handleCommand` calls `markIfNew` first and only then `rejectStale`. Any id that reaches the age check has therefore already been added to `processedIds`. A stale command is NAKed inside `rejectStale`, but its id stays in the set. A redelivery then hits the duplicate branch and calls `SyncBridge.forwardSession`, which re-acks instead of NAKing. The comments in both places describe this on purpose. The two start paths (both recordings, and sensor-only) behave the same way: on an exception they send a failure ack and reset state, but the id stays marked, so a retry is swallowed as a duplicate.

I'll run the stale check before marking, and only for ids that aren't in the set yet. I do a membership check under `mutex`, then call `rejectStale` if the id is unseen. If it's stale, I return without marking, so a redelivery is checked and refused again. Ids already in the set skip the age check and go straight to the duplicate re-ack. A late copy of a command that genuinely ran still gets its ack, rather than a stale NAK that would contradict it.

There's a small window between the `seen` check and `markIfNew` because the lock is released in between. I think that's acceptable: `markIfNew` stays the atomic gate for execution. For failures, I'll add a private `unmark` helper that removes the id under the mutex, and call it in both catch blocks before sending the failure ack. I'll also update the comments in `rejectStale` and the duplicate branch.

The test should send a stale start, then redeliver the same id while it is still stale. Every ack after the first pair should carry `"success":false`, and the recorder should stay Idle.